In the coupon list fragment, loading another page can wipe the visible list. If a later page returns no coupons, the fragment hides the list, shows the empty view, and turns off pull-to-refresh, so coupons already shown vanish and the user cannot retry. Load-more also stops when more pages remain and stays on after the last one. The empty view should appear only when there are truly no coupons.

Today the success callback clears dataList when pageNo is 0 and then, if getUserCouponList() is empty, always disables refresh and load-more, hides refreshView and shows emptyViewLayout. That ignores whether earlier pages already filled dataList, so an empty load-more page wipes out the visible list. I'll check dataList.isEmpty() after the pageNo==0 clear. When it is empty, we really have nothing to show, so the current empty-view path stays as it is. When items are already loaded, I only call setLoadmoreFinished(true) and leave the list and refresh alone. The load-more flag in the non-empty branch is also backwards. While pageNo < getTotalPage() it increments pageNo and marks load-more finished, which blocks the next page. Once the last page is reached it marks it unfinished. I'll swap the two calls so load-more stays open while pages remain and closes at the end.

I prefer checking dataList to checking pageNo == 0 because it covers both cases in one test: a first page that comes back empty still shows the empty view, and a later empty page keeps earlier results. Tests should cover these. A first-page empty result shows the empty view with refresh disabled. An empty later page keeps the loaded items and finishes load-more. A middle page leaves load-more enabled, and the final page marks it finished.